The phone course tests leave two push-related behaviours unchecked. Nothing asserts that a course log sent to the server carries this install's push device id. Nothing asserts that a push message actually shows a new dialog before the test clicks it. The tests should pin both down, so that a regression fails loudly instead of passing quietly.

In the phone test, the course-removal case checks that the first server log has description3 of "1001". It never checks device_id. The server should receive the same id the app keeps in the "push" shared preferences under "device_id", so I'll compare that value with the logged one. pushMessageOpensItsCourse has a related gap. It broadcasts PUSH_MESSAGE_RECEIVE, then clicks the positive button of ShadowDialog.getLatestDialog(). If no dialog appears, that call can pick up a leftover dialog from an earlier step and the test may still pass. Counting shown dialogs before the broadcast and requiring exactly one more afterwards closes that hole.

This only holds if log state doesn't leak between tests. The helper now waits in downloadCourse until the type "2" download log for the course arrives, because that log is sent on its own thread. It also finishes off the splash screen properly in start(). Together these should keep CourseServer.logs.get(0) pointing at this test's log. The tablet test now delivers the push to a freshly built SplashActivity.